The carousel item classes, this favorites item among them, guard their inputs with a null-check helper whose name, e6_2.E, says nothing about what it does. I want the standard Kotlin runtime null-parameter check used there instead, so the intent is obvious and the code stops depending on the unclear rg helper.

In bind, FavoritesItem casts the view holder to FavoritesHolder and calls e6_2.E(holder, "holder"). It later makes the same call on the items list under the label "item". By the look of it, this is a not-null assertion that reports the given name, but nothing in the name says so. Intrinsics.checkNotNullParameter(value, name) states that intent directly. It is what Kotlin-compiled code normally uses, so I prefer it to Objects.requireNonNull, which would probably change the failure message. The labels "holder" and "item" should stay exactly as they are, even though "item" actually names a field and not a parameter.

The same swap is going into the other carousel items, the touch listener, DeferredAction and MenuPresenter. A test should pin down two things. Binding a valid holder still copies callback, symbol, fallbackUrl and the other fields. A null holder or null items still fails at the check, not later in bind.